The lyric-scroll screen for AI music, like the other AI music screens (continue-writing, continue-lyric, partial modify), reaches its views through binding fields named with single letters such as b, c and d. Nobody can tell which is the status bar spacer, the lyric content or the play control without opening the layout, and a wrong letter still compiles if the types happen to fit. I want these views to have descriptive names that say what each one is, so the screens are easier to read and safer to change. Nothing on screen should behave any differently.

Right now the lyric-scroll activity sizes a status bar spacer through getBinding().d in onInitData. It passes the work project to getBinding().b, sets the total time on getBinding().c, and wires the seek listener on c's viewPlayProgress. On seek end both b and c get the new position. b's viewLyric carries the scroll listener whose onTimeReached pushes time into c. The progress observer always updates c, and it updates b only while isLoopEnabled is true. From the calls I can infer the roles: d is the status bar fill, b is the lyric content view (it has setWorkProject, setCurTime and viewLyric), and c is the play control (setTotalTime, setCurrentPlayTime, viewPlayProgress). The letters themselves say none of that.

The problem is the view ids, because view binding takes its property names from the layout ids. So the real fix is to give the views meaningful ids in the layout and then update every reference. I'll use viewStatusBar, lyricContent and lyricPlayView here. I could add a comment or a local alias per view instead, but that leaves the confusing names in the binding class for every other caller. Renaming at the source is cleaner. I'll keep to the same naming pattern as the sibling screens so the same role reads the same everywhere: viewStatusBar, titleBar, seekBar, imgPlay, textPosition, textDuration, lyricView, editLyric, layoutContent, bottomView, textContinue.

The binding is reached from outside the activity too. The player listener class calls activity.getBinding().c and .b in onProgress, so it needs the same rename, or it stops compiling. The continue-writing, continue-lyric and modify activities change alongside, each with its own layout. Every layout file behind these bindings needs its ids updated. Any other code that looks these ids up directly, such as findViewById, R.id references, styles or tests, probably needs a search as well. titleBar already has a readable name here and stays as it is.

This should change no behaviour, so that is what to check. The compiler catches most of the risk, since a stale letter no longer resolves. A swap would be the dangerous slip, for example pointing setCurTime at the play view. A check should confirm a few things: the status bar spacer still gets the status bar height, seeking updates both the lyric content and the play view, and progress moves the play view every time but the lyric content only while looping is enabled.